The participating-locations list cannot be embedded in the feed's venues section: the view is internal to its package, and the feed's binding only knows that slot as a plain FrameLayout. The list's click callback also reports a position and a phone to dial, but callers want the tapped location itself so they can decide what to do with it. The view should be usable from the feed, hand back the tapped location, follow the renamed fields of the locations UI model, and colour its texts with the current theme palette, so the screen builds and looks as it does elsewhere.

Today ParticipatingLocationsView is declared internal. bind takes a ParticipatingLocationsUiModel and a callback of (position, DialPhone). It shows an empty state when locationsInfo is empty, using the emptyStatusMessage pair of string ids, and otherwise delegates to the locations list's bind, passing locationsInfo, instantOffersIconFeatureAllowed, isAuthenticated and showSupportedCards. It returns the first focusable item, which stays 0 when the list is empty. It shows the load-more button when loadMoreButtonEnabled is set. The model is being made public and its fields renamed: locations, shouldShowInstantIcon, shouldShowSupportedCardTypes, shouldShowMoreAvailable and emptyStateText. The feed's venues binding now types its child as ParticipatingLocationsView. So the view has to become public, and every model access here has to follow the new names. The empty-state and load-more logic stays as it is.

The text colours go through setTextColor with a lambda that reads it.primaryTextColor, it.secondaryTextColor and it.buttonTextColor. Elsewhere, for example in BoostToggle and in the new Styles object, the colour lambda is written with the palette as receiver, such as { primary } or { darkText }. I write these the same way. I map the title to darkText, the message to mediumGray and the SDK load-more text to interactive. The non-SDK branch keeps PoweredByDoshCommonColors.BLUE.

For the callback I want callers to receive a ParticipatingLocationsUiModel.LocationInfo. One option is to change the list's bind signature as well. But the grouped list's callback still gives (index, dialPhone), and its parameter is now named callback. So I adapt at this level instead: I ignore the phone and look up uiModel.locations[index]. The index comes from iterating the same list I pass in, so it should stay in range. Callers that used the DialPhone directly have to change. A LocationInfo carries dialLocation, a DialLocationUiModel with the brand, address and phone fields, so they can probably build the dial step from that. Each caller of this bind still needs to be checked and updated, as does the code that builds the model with the old field names.

A test should check four things. Tapping the item at position N calls the callback with exactly locations[N]. An empty locations list shows the empty state with the title and message from emptyStateText, hides the list and returns 0. The load-more button's visibility follows shouldShowMoreAvailable whether or not the list is empty. The view also has to be found through the feed's venues binding as a ParticipatingLocationsView.